When browsed assets are added in the user assignment screen, the background work appends each new asset straight into the list the list view's adapter displays, while the UI thread may be reading that list. This can make the list crash or show inconsistent content. New assets should reach the displayed list only on the UI thread, with the count and view updated together.

Right now the AsyncTask's doInBackground goes through the browsed results. For each asset it calls putEpcIfAbsent, and when the EPC is not yet recorded it calls arrDetail.add(data) directly and then downloads the image if image server details exist. arrDetail is the list customAdapter reads. Changing it off the UI thread before notifyDataSetChanged runs in onPostExecute means the adapter can see a changed size it was not told about. That is a well-known cause of list view crashes. The existing comment claims only data changes in the background, but the adapter's backing list is part of what the UI reads.

I'll collect the new assets in a list that belongs to the task instance. In onPostExecute I'll addAll them into arrDetail, then compute totalCount, set tvTagCount and notify the adapter. Keeping the dedup call in the background is fine as long as hashMap is not read by views; that still needs a look. I'll update the comment to match. A test should browse assets, including a duplicate, and check that each EPC appears once. It should also check that the count equals arrDetail.size() after the post-execute step.